The test harness's device driver, which the Robolectric end-to-end tests use to run the app against the stub backend, cannot exercise the news screens. A WebView that loads an http page never gets its page fetched. Its client is never told that the page started or finished, so a loading indicator keeps animating and the looper never goes idle. Tests also cannot read what a WebView shows, and they cannot pull a list down to refresh it or drag it up to load more. The news tests need all of these to check caching, refresh, paging and an item's page.

Today the device driver launches activities through `Robolectric.buildActivity(...).setup()`, idles the main looper in `settle()` and `waitMs()`, and keeps its activity stack in step through `syncStack()`. Robolectric's shadow WebView only records the last URL passed to `loadUrl` and the client that was set. Nothing fetches the page or calls `onPageStarted`/`onPageFinished`. A news item's page therefore never finishes, and any indicator that spins until the page finishes spins for ever. Each animation frame schedules another, so idling never ends. `text()` and the screen dump also read only TextViews, so a WebView has nothing a test can assert on.

The gap is in what the driver plays on the system's behalf, so the fix belongs there and not in the app. I will add a `loadPages()` step. It walks the shown window roots, collects shown WebViews, and for each one whose `getLastLoadedUrl()` is an http(s) address not yet handled, does what a real WebView would. It calls `onPageStarted`, fetches the page with `URL.openStream`, and calls `onPageFinished`. On an IOException it calls `onReceivedError` with `ERROR_CONNECT` before finishing. I will remember the last URL handled per view in a WeakHashMap so a view is not reloaded every pass, and so dead views are not kept alive. I will keep the page's `<title>` as what the view "shows", or the URL if there is no title. That gives `text()` and the screen dump something meaningful. A failed fetch records a visible "(page failed: …)" marker instead, so the dump explains a failing test. Non-http URLs (data:, about:, file:) are skipped because there is nothing to fetch.

The loop problem needs care at start-up. If the activity comes up and a loading animation starts before any page is loaded, the looper keeps drawing. So while `controller.setup()` runs and `loadPages()` follows, I will pause `ShadowChoreographer` and resume it in a finally block. The first page is then in, and the indicator stopped, before frames flow. In `settle()`, a pass that loads a page counts as a change, just like a stack change. The loop then idles again, because the client callbacks probably post work. `loadPages()` must run in both cases even when `syncStack()` already reported a change, so I evaluate `syncStack()` into a local first. `waitMs()` also calls it on each step, so a page loaded mid-wait is picked up promptly. The existing cap of 20 passes in `settle()` still bounds things if a page keeps changing its URL.

For gestures I will add `drag(target, direction)`. It finds the view and takes its location in the window. "Down" drags from a tenth of the way down to nine tenths, which reads as pull-to-refresh. "Up" goes the other way, which scrolls content on and should trigger paging. It dispatches a DOWN, then MOVE events at 16 ms steps, then UP to the root view, and settles. The final UP repeats the last position so the release lands where the drag ended. An unknown target throws rather than silently passing.

Edge cases: a WebView inside a hidden parent is skipped by `isShown()`, which is right because it would not be drawing. Fetching runs synchronously on the test thread against the loopback stub, which is fine in tests. The title regex is DOTALL and non-greedy, so a title split across lines still reads. The regex is compiled per page, which is cheap enough here.

Tests should pin down the new behaviour. The news screen opens, and a sub-category shows a first page of 20 items. After the server publishes more news, a down-drag on the categories refreshes them, and an up-drag loads the next page. Opening an item shows its page title through `text()` and marks it read. Each test gets its own stub server so held-back news stays back.